The constant in WordTokenizer holding the default extra characters is called DEFAULT_SEPARATORS, yet its own doc says these are additional word characters that keep words together, such as '*'. The misleading name invites misuse. It should be renamed to say what it means, with every caller updated.

WordTokenizer is built from a NoSplitCharacters config plus a char array of extra characters that are treated as part of a word instead of split on. The array is called DEFAULT_SEPARATORS and holds only '*'. The test proves it: "*faden" comes out whole, and only letters, digits, '-' and '*' survive tokenizing. So the name claims the opposite of what the array does. I'll rename it DEFAULT_WORD_CHARACTERS so it matches the Javadoc. The value stays { '*' } and behaviour doesn't change.

Since it's a public static field, every reference has to change together. That means the two uses in SearchFragment (query tokenizing and the MultiAutoCompleteTextView tokenizer), SearchHighlighter's "term" branch, and this test. I should probably search the project for any remaining uses. The test assertions stay as they are and keep pinning down that "*faden" stays intact and that findTokenStart still returns 4.